When the list of people who liked or are interested in a post cannot be loaded, for example because the server is unreachable, the like list screen says nobody liked it. That is misleading. A load failure should not be presented as "no likes". The empty-state message should appear only when the list genuinely loaded empty.

The like list screen (LikeActivity) gets its feedId and title from the intent and fetches likers from the URL in UtilityEventApp.URL_GET_LIKE_LIST_FEED. It has a tvNoLikes view for the empty state. From the symptom, that view probably becomes visible whenever the adapter ends up with no rows, whether the request succeeded with an empty list or failed. The failure path also seems to show a toast. I want tvNoLikes shown only after a successful response with zero entries. On an error it should stay GONE and the toast alone should tell the user something went wrong. I'll still need to check where the activity toggles tvNoLikes and confirm the error callback doesn't share that branch.

The test should reproduce a real network failure without mocks. I'll point the static URL at an unreachable local port and restore it in a finally block so other tests aren't affected. Then I'll launch LikeActivity with Robolectric and use Screens.waitFor to wait until a toast appears, which signals that the error path has run. The test asserts that tvNoLikes is GONE. Waiting on the toast matters because checking before the async request finishes would prove nothing.